The partnerships view-model factories each depend on a different home-grown injection package. This one imports Factory and Provider2 from `injection`, others use `di` or `providers`, and one uses a `BindingFactory` type. Because of this, the factories don't share a common contract. They can't be wired consistently through the project's Dagger graph, and every package has to be kept in step with the others. The account-management view-model factory should implement Dagger's standard factory interface and accept Dagger's standard provider type for all three dependencies. Its constructor and `create` behaviour should stay as they are.

Right now ExternalPartyAccountManagementViewModel_Factory implements `injection.Factory` and holds three `injection.Provider2` fields: for ExternalPartyModel, SavedStateHandle and ExternalPartyAnalytics. The constructor and the static `create` take the same three Provider2 arguments, in the same order. The class comment says each build asks every provider again, so any sharing of instances is up to the providers. The problem is not in the logic. It comes from the types: sibling factories are spread across `injection`, `di` and `providers`, each with its own Provider2. That prevents one component from handing all of them the same provider objects.

I'm moving the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, rather than picking one of the local packages as the winner. Dagger is the common ground every factory can target, and the generated `_Factory` shape already matches Dagger's own output. Keeping Provider2 as an alias or adapter would leave the split in place. The change is just types. The field names, the parameter order and the one-call-per-build `get()` behaviour stay the same, so callers only have to pass Dagger providers.

Other factories need the same change: service summary, link existing account, account details (which drops BindingFactory in favour of Factory) and probably more. I still need to check any hand-written wiring, modules or tests that build these factories with the old Provider2 types. I also need to check whether the old `injection`, `di` and `providers` packages can be removed once nothing refers to them. A test should build the factory from Dagger providers and check that `get()` returns a new view model each time, with the expected model, handle and analytics. It should also confirm that `create` matches the constructor.